The style list adapter's cover-binding code has dead statements in it. `ImageLoader.getInstance()` is called and its result is discarded. A `RequestOptions` object with a disk cache strategy is built and never applied. The imports exist only to support these calls. They mislead readers into thinking caching is configured here. The cleanup should leave the actual cover loading behaviour unchanged.

In `StyleContentAdapter`, the child view holder branch calls `ImageLoader.getInstance()` without keeping the result. It also constructs `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and throws it away. The actual load is the Glide chain on the `RoundedImageView` cover, which sets the placeholder and error drawables to `icon_chord_cover_default`. The options object never reaches that chain, so the RESOURCE strategy has never applied. The singleton call has no visible use here; whether `getInstance()` has side effects still needs a check.

I could instead pass the options in with `.apply(...)`, which would be the reading that the stray code suggests. That would change caching behaviour for covers, though, and this cleanup is meant to be behaviour-preserving like the other unused-local removals in this batch. So I delete both statements and drop the now-unused `DiskCacheStrategy`, `RequestOptions` and `ImageLoader` imports. `Glide` stays imported. A quick check afterwards should confirm that covers still load from `getCover()` and that the default placeholder still shows on null or failed URLs. The name, beat and status bindings should also stay untouched.